The entity editor dialog reports edits as confirmed when the user closes it with the window's close button, or in any way other than Cancel. Callers then apply changes the user never approved. Only an explicit OK should count as confirmation. Separately, a failure while building the identifying label for an entity should not break the display. The label should fall back to showing the entity's ID.

Right now editEntity and editEntities set confirmed to true up front, and only the Cancel path sets it to false. Any other exit, such as the window-close button or perhaps an exception path, leaves confirmed true. The caller then treats the edit as accepted. I'll invert the default so both methods start with confirmed false. The OK handler sets it to true just before dispose(), after its loop over the entities has finished. Cancel can probably keep setting false; that is now redundant but harmless. I prefer this to adding a window listener that clears the flag on close, because a listener would miss exit paths nobody has thought of. Whatever dismissal routes exist should be checked once to be sure none relied on the old default.

In the scroll-index display, the identifyBy logic calls entity.getValueAsString with a user-supplied attribute name. That can throw, and the surrounding try would then skip the tooltip update. I'll wrap only the label-building block in its own try, falling back to "ID: " plus entity.getID(), so the tooltip still gets set. Tests should check that closing without OK returns false, that OK returns true, and that a bad identifyBy attribute yields the ID fallback label.